The week-start and week-end helpers in DateUtils2 build their result string from the default-locale text of a Date. They strip out Chinese year, month and day characters and then cut it into pieces. This only works when the JVM runs in a Chinese locale. Under any other locale, or where the local date text has a different shape, the helpers return wrong dates or throw while parsing. The helpers should return a plain "yyyy-MM-dd" string, such as "2024-03-04", no matter which locale the machine uses.

Today each of the three methods sets the calendar to the Monday, or to Monday plus 6, of the given week. It then takes `cal.getTime().toLocaleString()`, keeps the first 9 characters, and trims them. In the first two methods it swaps 年, 月 and 日 for slashes, splits the result, and pads the day with "-0" when it is below 10. The third method swaps dashes for slashes instead. All of this depends on the shape of the default locale's date text. That text is locale-dependent, and `toLocaleString` itself is deprecated. Under an English locale the pieces have nothing to do with year, month and day, so `Integer.parseInt` fails or the output is garbage. The fixed-length cut to 9 characters is also fragile, because two-digit months and days make the string longer.

I want to format the Date with `SimpleDateFormat("yyyy-MM-dd")`. That output is numeric and zero-padded whatever the locale, so it is the string the callers want. In the first two methods I split on "-". Since the day is already padded, the under-10 branch must stop adding "-0", or it would produce "2024-03-004". The branch then only rebuilds the same string. I keep it rather than restructure the methods, but it no longer does any real work. The third method keeps its replace-and-split, which still works on dashed text.

A new SimpleDateFormat each call avoids sharing one across threads, and the default time zone matches the Calendar's. Tests should run under a non-Chinese default locale. They should check a week whose Monday falls on a single-digit day, a week that crosses a month boundary, and a week with two-digit months and days, and expect exact "yyyy-MM-dd" strings.